The interstitial test that changes tabs until the ad-service interstitial appears is fragile. It treats the newest dialog as the ad whenever it differs from the one open before. If another dialog shows up while tabs change, or the ad is not the latest dialog, the test picks the wrong one or fails. The test should find the ad by what it shows, the "Publicité" panel, among all dialogs shown, and then check that tapping it closes the ad.

Right now the test records ShadowDialog.getLatestDialog() before it starts. After each tab change in the more/home/more sequence it idles the main looper and accepts the latest dialog if it differs from that snapshot, is showing, and has an android.R.id.content view. Only after the loop does it cast the first child of that content to a TextView and assert that its text is "Publicité". So the choice of dialog rests on which dialog happens to be newest, not on whether it is the ad. Any other dialog opened during the tab changes would be taken for the interstitial, and the test would then fail on the cast or on the text.

I'd rather pick the ad by its content. For each tab, I go through ShadowDialog.getShownDialogs(), skip dialogs that are not showing or have no content view, and take the first child of the content. I keep it only when it is a TextView whose text equals "Publicité". The tab loop stops after the tab change in which such a panel is found. The before-snapshot goes away, and so does the separate text assertion, because the match already includes it. The explicit idle after selectTab is dropped too; that probably relies on MainScreenSupport.selectTab settling the looper, and I still need to confirm that.

Because the test no longer holds the dialog, the final check is that the panel is no longer shown after performClick and an idle. The test must still fail with its message when no tab change brings up the panel.